The plan banner builds its modifiers through a mix of local helpers that don't match the rest of the UI code. Its backgrounds go through a helper filed under the border utilities, and its row weight uses a local weight type instead of the standard Compose layout weight. Paywall, message and card components are being moved onto one background helper, the standard weight element and the standard remember/saveable entry points. The banner should follow suit so every screen shares one path for backgrounds and weights, with no visible change to how the banner looks or lays out.

Right now the banner paints its backgrounds by calling `ModifierBorder.background` in four places. One is the clipped outer row painted with `AppColors.surface`. One is the 48-sized circular icon box painted with `AppColors.surfaceVariant`. Two are the rounded-24 containers in the other banner variants, also `surfaceVariant`. Each call takes a modifier, a color and a shape-like value. The text column inside the row gets its width from `new WeightModifier(1.0f, true)`. It's unclear why a background helper lives under a border name. `WeightModifier` also isn't the weight element that Compose's row and column measure policies natively recognise.

The need is consistency more than a visible bug. The other composables in this group are moving their `Backgrounds.background` calls to `ModifierBackground.background` and their `WeightModifier` instances to `LayoutWeightElement` from `androidx.compose.foundation.layout`. If this file keeps the old helpers, the project still depends on two background paths and two weight types. Removing the old ones becomes impossible, and readers have to wonder whether they behave differently. I'm also not confident a homemade weight type is honoured by the standard row measure policy in the same way the library element is.

I'll make the smallest swap that keeps the arguments identical. Each background call keeps its receiver, color and shape and only changes owner to `ModifierBackground`. The weight becomes `new LayoutWeightElement(1.0f, true)`, which needs an added import for `androidx.compose.foundation.layout.LayoutWeightElement`. I won't rewrite the surrounding composer plumbing or go through a `RowScope.weight` call. This code builds modifiers directly against the composer, so constructing the element keeps the structure and group keys untouched. Nothing else in this file should need to change. The remember/saveable and empty-sentinel moves happen in the paywall and message files, but this file doesn't appear to use them in the touched spots.

There are a few edge cases. The weight must keep `fill = true`, otherwise the text column would stop taking the leftover width. Elsewhere a `false` variant exists for a title, and I must not mix them up. Some shape arguments use odd types, such as `DirectionalOutline` from `EmptyResource.SHAPE` and a `Dp`-typed `cornerShape` from `CornerShapes.rounded`. I need to check that `ModifierBackground.background` accepts the same argument types, or these call sites won't compile. Order also matters. In the rounded variant the background is applied before the clip, and the outer row clips before painting, so I keep the calls where they are.

Tests should pin down that the banner renders the same. Two things matter. First, the text column fills the space between the leading content and the trailing elements, so its measured width equals the row width minus its siblings. Second, the outer row, icon circle and rounded containers draw the expected surface and surfaceVariant colors inside their shapes. A screenshot comparison of each banner variant, with and without a `navigateToPaywall` callback, would catch any drift.